The C4 job test only covers refusals. It shows that the detonator can be tuned, that C4 is refused without research, and that explosives research is refused when it is started out of order or with no researchers. Nothing yet shows the job working from start to finish. That means a hired scholar at the research centre, the gunpowder and C4 research completing with materials supplied through the centre's chest, and then a placed charge blowing away the ground when the detonator is left-clicked. An end-to-end test would catch breakage anywhere along that chain.

Right now C4JobTest has two independent tests. The first gives the detonator, tunes it on its screen and checks that C4 is refused because no research centre has finished research. The second sets a research centre at 6 64 6, opens the explosives branch, and checks that research is refused out of order and without researchers. Nothing goes past the refusals. The research centre menu could not even take materials until now: it was slotless and quickMoveStack returned empty. With the menu now offering a nine-slot materials chest followed by the player's inventory, the success path can finally be driven.

I want to turn the second test into the full story instead of adding a third. Building a centre, hiring a scholar and running two researches is expensive in ticks. The refusal checks are also the natural first steps of that same scene, since the centre must already exist and be empty of researchers to show no_researchers. The path also needs the detonator already tuned, and the first test leaves it in hotbar slot 0. So the test order matters. I'll use MethodOrderer.OrderAnnotation, with the tuning test as Order 1, because it relies on no centre standing yet, and the research test as Order 2. The class comment should describe the new scope.

Hiring runs through the real flow. I'll grant money with /addv, place a town hall and a villagers home, place a bed from hotbar slot 2, scan the home, rent the bed, then use hire_researcher at the centre and expect the chat confirmation "als Forscher eingestellt". The citizen has to walk over before it becomes a ScholarEntity. I'll poll in chunks of fifty ticks, up to forty times, over a generous box around the scene. Then I'll assert exactly one scholar exists and that getResearcherCount on the block entity is 1. A fixed wait would be flaky, so a bounded loop is the better choice.

Knowledge accrues slowly, so the test adds 3500 points directly on the block entity rather than simulating hours. The materials go in through the menu. I'll give gunpowder, charcoal, redstone, slime balls and emeralds, open the centre, and shift-click hotbar slots 2 to 8 into the chest. In the menu, hotbar slot i sits at index 36 + i, after the nine chest slots and twenty-seven inventory slots. Emeralds are skipped and stay with the player; probably the research cost draws them from there, which still needs a look. Slots 0 and 1 are not in that loop, which leaves the detonator in slot 0 untouched. Starting research goes over ResearchStartC2S, as the existing refusal test already does. I'll start explosives_gunpowder, tick 3000 and assert both the start message and completion. Then explosives_c4 with 15000 ticks. If the tick budgets turn out short, these asserts will say so clearly.

For the finale I'll teleport to 20 64 20, away from the town, and give the C4, which should land in slot 1. The C4 goes at 22 63 22 and I check the placed message. Then slot 0 is selected, one tick lets the selection sync, and a left-button InputEvent.MouseButton.Pre is posted on the NeoForge bus as the first test does. The next tick's output must contain the detonated message, and the block at 22 63 22 must be air. That last check proves the explosion really happened, not just the message.

The edge cases to watch are inventory slot assumptions and the scholar wait. Hotbar positions depend on /give filling the first free slot in order, so a change in what earlier steps give would shift them. If hiring fails, the loop exits after its cap and the count assertion reports it. The test should pin down that exactly one scholar is hired, that both researches complete, and that the ground is gone.